`PersonalDataAnalytics` still has to be built by hand wherever it is used. Most of the project's analytics classes, use cases, converters and data sources are moving to being provided by the DI graph through constructor injection, and this one is left behind. It should be injectable like the others, which means its visibility can no longer block a graph from another module from providing it. Its firebase event calls also need to compile against the logger's current parameter naming. The events themselves must not change: the same names and the same parameters are sent for verification confirm, submit, profile country and registration address error.

Right now `PersonalDataAnalytics` is an `internal` class with a plain primary constructor that takes a `FirebaseLogger`. Whoever needs it has to create it explicitly, probably in a hand-written module provider. Its logging methods call `firebaseLogger.logEventWithParams` with a named `name =` argument and a `FirebaseParameters` builder. Across the codebase, classes like `PushAnalytics`, `AppInitializer` and `SetUriUseCase` are being given `@Inject constructor`, and several, such as the `TransferSentAnalytics` variants, are losing their `internal` modifier. So the pattern here is clear.

I'll add the `javax.inject.Inject` import and annotate the constructor. I'll also drop `internal` on the class, matching what happens to `TransferSentAnalytics` and `IsPanMaskEnabledUseCase`. That way a component outside this module can still hold the binding. The individual `log*` methods stay `internal`, so the callable surface outside the module doesn't grow. Only construction opens up.

The calls need `name =` changed to `event =`. As named arguments they only compile if the logger's parameter has that name, so the logger signature is probably moving with this migration. I have to check every `logEventWithParams` call in the class, including the stretch between the profile-country and registration-address methods. Any I miss will fail to compile rather than misbehave.

Event strings and parameter values stay exactly as they are, for example "eu_verification_confirm", "eu_verification_confirm_submit" with item name "true" or "false", "profile_country", and "non-eurozone" versus "error". Once the class is injectable, any explicit provider method for it should be removed so the graph doesn't end up with a duplicate binding. That still needs a look. A unit test with a mocked `FirebaseLogger` should pin each method to its exact event name and parameters, so the rename can't silently change what is logged.